Screens that have been left behind still watch the ads-removed purchase state. Their observers are tied to the activity, so they keep piling up and keep reacting after their views are gone. Observers should end with each screen's view, so that once the user navigates away, nothing is left watching.

MainFragment, InstrumentListFragment and TipFragment all observe getsRemovedAdsPurchased() with requireActivity() as the owner. TipFragment does the same for the skuDetails price LiveData, both when it first sets up and each time the slider picks a new tier. The activity outlives each fragment's view. So every revisit adds another observer, and old observers keep touching views such as mAdView or tipButton that are no longer shown. The fix is to pass getViewLifecycleOwner() instead. Then each observer is removed when its view is destroyed. A manual removeObserver in onDestroyView would also work, but it is more code to keep in sync.

In AppTest, I extend the test that ends on tipFragment. It should navigate to aboutFragment via the menu and idle. Then it should fetch PurchaseViewModel from the activity's ViewModelProvider and assert that the ads-removed LiveData has no observers. This pins down that every screen visited earlier has let go.